On first start, the consent dialog closes when the user presses Back. It should stay open until the user agrees. Dialogs that are meant to be cancelable, such as the log-off confirmation in settings, must still close on Back.

In BaseDialog.onCreateDialog I call dialog.setCancelable(isCancelable2()) and setCanceledOnTouchOutside(isCancelable2()) on the new Dialog. DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns. That flag defaults to true, so it overwrites my setting, and isCancelable2() never takes effect. CenterPermissionDialog probably returns false from isCancelable2(), yet Back still dismisses it.

I could reapply the flag later, for example in onStart, in every dialog. Instead I fold the answer into the fragment's own state with isCancelable = isCancelable && isCancelable2(). DialogFragment then applies the value I want, and a caller who has already set the fragment non-cancelable keeps that. I give the dialog the same value for both back and outside touch.

For tests, I need a shared helper that dispatches Back down and up on a Dialog and then idles. StartTest should check that the consent dialog is still showing after Back. SettingsTest should check that the log-off dialog is gone after Back, so the fix cannot simply make every dialog non-cancelable.